ReqUserPropertyGet lacks the helpers other generated messages have: callers cannot turn a nullable instance into the shared default with orDefault(), and it has no decode or merge logic of the kind its siblings carry. It should decode field 1 as uid, keep unknown fields, and merge like the other messages, so it behaves the same as the rest of the proto layer.

Right now the file has only the data class, with uid defaulting to 0 and an unknownFields map, plus its companion. Other messages such as MagicalGiftBizData, DecorationPreview and RspTreasureBoxGet have an orDefault extension and private decodeWithImpl and protoMergeImpl functions, and this one does not. The companion probably expects decodeWithImpl and protoMergeImpl to exist, but I still need to check how its decodeWith and merge are wired. I'll add a public orDefault returning defaultInstance. The decoder starts uid at 0, so a missing field and an explicit 0 decode the same. It assigns on each field 1 occurrence, so the last one wins. It casts fieldValue to Int and hands everything else back through readMessage as unknown fields.

For merging I'll follow the pattern the sibling files document. The result is a copy of plus, so uid comes from plus even when plus holds 0. Only unknownFields are combined, and plus's entry wins on an equal field number. A null or foreign plus returns this. I need Message and MessageDecoder imports. ListWithSize comes along for parity but nothing here uses it. Tests should check that an empty payload gives uid 0, that a repeated field 1 keeps the last value, that unknown fields are kept, that merge with null returns the receiver and that merge combines unknown fields, and that orDefault on null gives defaultInstance.